Every screen that builds a view model declares its store owner with the opaque type `androidx.lifecycle.m0_2`. So does the composition-local lookup that supplies that owner. Readers can't tell what the value is. The code should say plainly that it is a `ViewModelStoreOwner`, consistently across all screens and the lookup helper.

Right now `A2.b_2.a(composer)` hands back an `androidx.lifecycle.m0_2`. Every screen stores it in a local of that type, checks it for null and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The scanner navigation, Wi‑Fi, vCard, settings, email, phone, location, raw QR, scan and history screens all repeat this pattern. `ViewModelStoreOwners.currentViewModelStoreOwner` casts the composition-local value to `m0_2` and falls back to `Y_2.e` on the current view. The error text already names the concept, so I'll refer to the type as `ViewModelStoreOwner` everywhere: in the helper's return type and cast, and in each screen's local, with an import added per file.

This is a rename only. The null check, the exception message and the view fallback stay exactly as they are. The factory builder in `ProviderFactory` gets readable names in the same pass. I still need to confirm that `A2.b_2.a` and `Y_2.e` really produce the renamed type, so the assignments compile without new casts. I also need to search for any remaining `m0_2` references. A test should check two things: with no owner provided, a screen still throws the same message, and with an owner present the view model is still created.